Writing a ZCL attribute whose type is a character string or byte array produces a malformed Write Attributes frame: the value bytes are sent without the leading length byte that ZCL requires for these types, so devices misparse or reject them. Such writes should be encoded correctly.

Right now the ZCL_WRITE_ATTR constructor walks the attribute records and, for every one, packs the attribute id, the type code and the raw bytes from data() into m_payload. That is fine for fixed-width types, but ZCL octet strings and character strings are length-prefixed on the wire, and data() apparently returns only the content. So for ZT_CHAR_STRING and ZT_BYTE_ARRAY the receiver reads the first content byte as a length and everything after it shifts.

I'll switch on m_type and, for those two types, insert a single byte holding data().length between the type and the value; every other type keeps the current packing. Doing it here instead of inside data() means other users of data() probably don't start seeing a length prefix, though that needs a check. The length is cast to byte, so anything over 255 wraps silently. ZCL treats 0xFF as the invalid value, so content should really stay at 254 bytes or fewer. Long-string types, if the type enum has them, would need a two-byte prefix and are left untouched. A test should pack a short string and check for the exact byte sequence: id, type, length, content. It should also check that an empty string gets a zero length byte and that an integer attribute's bytes are unchanged.